When one file in a multi-file download fails partway through, its input and output streams stay open and a half-written temp file is left in the system temp directory. A failed download should release its streams and leave no partial file behind, so failures don't leak handles or clutter storage.

Today each URL's InputStream, OutputStream and temp File are declared inside the try block. When anything throws, whether opening the connection, reading or writing, the catch block only prints the trace and adds null to filePaths. Nothing closes the streams, and the file made by File.createTempFile stays on disk. The only cleanup is flush(), which deletes these files on cancel, and that does not cover ordinary failures.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes output and then input when they exist. It deletes the file if it was created and the entry for this URL in filePaths is null, which is how a failure is already recorded. Reusing that marker avoids a separate success flag. It does assume that filePaths gets exactly one entry per URL, so filePaths.get(n) is this download's result, and I need to check that the success path adds the path as its final step. A test should make a download fail after the temp file exists and check that the file is gone and a null entry is recorded. It should also check that a successful file is kept.